When the live stream screen is rotated or otherwise recreated after its expired stream URL has been refetched, the replacement player may not be released along with the screen. It may leak its playback thread. The existing test should also cover this case, so that a rotation is shown to release whichever player is current at that moment.

The current test starts VimeoLiveActivity for id "1002" and waits for the local player. It then feeds the first ExoPlayer a bad-HTTP-status error so the expired URL is fetched again, and checks two things: a new player appears on exoLocalPlayerView, and the old player's playback looper thread dies. What it never checks is what happens to that second player afterwards. If the activity releases only the player it created at start-up, or a reference it captured before the swap, the replacement survives a configuration change and leaks.

I am keeping the ActivityController returned by start, not just calling get(), so the test can call recreate() on it. After the swap I capture the current player as second, recreate the screen, and wait until second's playback looper thread is no longer alive. Checking the thread rather than some flag matches how the old player's release is already asserted. I am renaming the test so its name covers rotation too. If the wait fails, the activity's teardown probably needs a look, to confirm it releases the view's current player.